When checking is enabled and `remarkPath` is left blank, the dependencies check should fail with its own explanation of what to configure. Today the build stops earlier with a generic path-resolution error that tells the user nothing useful.

The dependency table the task writes out should also be well formed: the group column starts each row, the description column ends it, and the header, dash line and data rows all line up.

In the `extension.enable` branch, `project.file(extension.remarkPath)` runs eagerly, before the `remarkPath.isEmpty() || !file.exists()` check. As far as I recall, Gradle rejects an empty string when it resolves a file, so a blank path probably throws before the `isEmpty()` test is ever reached. The user never sees the `errorInfo` text built just below. I could reorder the code and resolve the file only after the emptiness test, but that splits the single condition the comment describes. Making `file` a `by lazy` delegate keeps the code shape as it is. The `||` short-circuits on an empty path, so resolution only happens when a real path exists. A missing file still takes the same error branch.

The table builder calls look inverted. The group column, which begins every row, is passed `right = true`. The description column, which ends every row, is passed `first = true`. So the row boundaries are probably marked on the wrong cells. I want the first cell of each row flagged `first` and the last cell flagged `end`, applied the same way to the header, the dash separator and every dependency row. The `TableHelper` side needs a look to confirm it takes an `end` parameter with these meanings.

Tests should pin down two things. First, enabling the check with a blank `remarkPath` must surface the task's own error, not a Gradle path exception. Second, the written table must have consistent row starts and ends across the header, separator and data lines.